The XPS writer test builds its two sample slides inline. The text run, the red box and the small black GIF picture are almost a copy of the page that the PDF writer test builds, but the two copies have drifted apart. The PDF test uses an 8×8 PNG at 80×80, and the XPS test uses an 8×6 GIF at 80×60. The two writer tests should render the same page, built in one place, so that a change to the sample content reaches both and the outputs stay comparable.

At present the XPS test loops over "First slide" and "Second slide". For each one it builds a 720×540 ShapeNode with a DejaVu Sans 24 text run at (72, 100), a box from Rect(72, 200, 200, 100) filled with colour 200/30/30, and an 8×6 GIF ImageElement at (400, 200) sized 80×60. It then hands the page to xps.do__18. The PDF writer test has a private static page(String) that builds the same thing except the picture, which there is an 8×8 PNG at 80×80. Keeping both copies invites more drift.

My plan is to make PdfDocumentWriterTest public and make its page(String) a public static helper, with a doc comment saying the XPS test uses it too. I will switch the helper's picture to the GIF form the XPS test uses, so that the XPS test sees exactly the page it built before. The XPS loop then shrinks to calling do__18 on PdfDocumentWriterTest.page(text). Most of the XPS test's imports become unused and can go: the drawing types, the callout and imaging classes, BufferedImage and ByteArrayOutputStream. The remaining loop code still needs a check for anything else it uses.

One thing needs checking in the PDF test. It samples pixels, for example expecting black at (440, 240). With the picture now 80×60 from y 200, that point still falls inside the picture, and the white check at (600, 450) stays clear of it. A shared base class or a separate fixture class would also work, but reusing the existing helper is the smallest step. The XPS assertions on the parts written should pass unchanged, because the page content has not changed from the XPS test's point of view.